SetCoverActivity no longer lines up with the shared gallery code it depends on. The toolbar widget has moved to another package. The gallery state now exposes the column count and the reverse-order flag under different names. The image-change event is now built through a different factory. Until the activity is brought in line, the set-cover screen cannot build against the rest of the app. The screen's behaviour must stay exactly as it is: the grid, the scroll target, and the event posted before it closes.

Right now SetCoverActivity imports CustomToolbarLayout from com.prisario.gallery.view. It builds its GridLayoutManager from GalleryState.columnCount. After data loads it scrolls to the last item when GalleryState.reversed is set and to the first item otherwise. When a cover is picked it saves the cover through MediaDatabase and posts ImageChangeEvent.of(0) before finishing. The shared pieces have moved or been renamed. The toolbar now comes from com.prisario.ffmpegtrimlib.view, the state fields are GalleryState.columns and GalleryState.slideReverse, and the event is made with ImageChangeEvent.create(0).

This is a rename-only alignment. The least risky fix is to point each reference at the new name and change nothing about behaviour. I keep the span count read only once at creation, as the comment there says. PickImageActivity follows column changes through a ColumnsChangeEvent subscription, but this screen does not need that, so I will not add it. The scroll stays posted to the RecyclerView so it runs after layout. I keep the empty-list case as it is: with no items and reverse order set, the target is position minus one, the same as today. The event argument stays 0 so that subscribers such as PickImageActivity reload their groups exactly as before.

Other users of the old names need the same treatment. PickImageActivity is being updated alongside this, and any other references to columnCount, reversed, ImageChangeEvent.of or the old toolbar package still need a look. A test should check that the grid span matches GalleryState.columns at creation, that the scroll target follows slideReverse, and that picking a cover posts an ImageChangeEvent and closes the screen.